The photo editor's tests move filter sliders by setting progress directly. That skips the touch path a user goes through, so bugs in slider handling, such as a second filter not building on the first, pass unnoticed. The waiting helper also returns quietly when its condition never comes true. Tests should drive bars the way a finger does, and a wait that times out should fail the test.

Today the waitFor helper in TestImages sleeps 20 ms at a time and idles the main looper until the condition holds or time runs out. It then returns whether or not the condition held. A test that waits on a result that never comes goes on and fails later with a confusing message, or not at all. I'll assert the condition after the loop with the message "waited five seconds", so a timeout fails right where it happens.

The editor tests call bar.setProgress. That skips the touch path, and the app's listener probably treats a user change differently from a programmatic one. So I'm adding a slide helper that works out the x position of the value along the padded track and dispatches a down and an up event there, at half the bar's height. Between getMin and getMax this maps the range linearly, so negative values like -50 work. The bar has to be laid out first, or its width is zero. The photo editor test then switches to slide and checks that saturation applied after brightness starts from the darker result.